In the Protel PMS HTTP service, the key-card lookup and the room-number lookup both take their search value in a first parameter called `name`. That name is misleading, since one method gets a key-card identifier and the other gets a room number. It makes the methods easy to misread or misuse. Each first parameter should be named for what it actually carries, with no change in behaviour.

Right now `getGuestsByKeyCard` and `getGuestsByRoomNumber` both take a first `String` parameter called `name`. It is escaped with `escapeXml` and placed inside `<Key>` or `<Room>` in the request body before `sendInquiry` runs with "FindReservationByKey" or "FindReservationByRoom". The label `name` is probably copied from a name-based lookup. Here it hides the fact that the value is a key-card identifier in one case and a room number in the other. That makes it easy to pass the wrong value at a call site or to misread the code.

I'll rename the parameter to `key` in the key-card method and to `room` in the room method, and update the single use inside each body. Java parameter names are not part of the method signature, so the `ProtelPmsService` interface and its callers still compile unchanged. Still, the interface probably declares the same misleading `name` and should get a look for consistency. The unused `value`, `taskResNo` and `racun` parameters stay as they are. Behaviour does not change, so the only useful test checks that the XML body still holds the escaped input under `<Key>` and `<Room>` respectively.